The login tests label their scenarios with internal codes like "J04" and "J08" in the class Javadoc and in inline comments. Readers outside the planning context cannot tell what these codes mean. The wording should describe each scenario on its own terms without these references.

Today the Javadoc of LoginActivityTest says "J04 account log-on" and "J08 the change of password". An inline comment before the ChangePasswordFragment step also starts with "J08:". These tags point at some external numbering that does not appear in the code. The sentences already describe the behaviour on their own: log-on with a wrong password, then by e-mail, later by user code; then the app refusing a too-short and an unmatched password before it changes the password on the server. So the cleanest fix is to drop the codes and keep the prose. Rewriting the comments entirely or adding a legend for the codes would only keep the dependency alive.

This is comment-only. Test logic, assertions on getUserCode and the fragment transaction stay untouched, and no test behaviour needs pinning down. Other test files probably carry similar tags and still need a look for consistency.